The menu screen can crash in three situations. Tapping "rate this app" crashes when the device has no app store to handle the request. A Weibo follow result that arrives after the user has left the menu tries to show a toast with no screen behind it. An update-check answer that comes back after the fragment has left its activity does the same. In each case the app should simply do nothing instead of crashing, since none of these results matter once they can't be shown.

Right now the rate entry in onClick builds intent2, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no app that can open the store screen, that throws ActivityNotFoundException, which takes down the app. I want to catch that exception around the call and swallow it, since there is nowhere to rate. I could check resolveActivity beforehand, but catching the exception also covers the case where the handler disappears between the check and the launch, and it keeps the change small. A silent no-op matches the request, though a toast might be kinder later.

The other two crashes share one cause. forcousHandler's handleMessage builds toasts from MenuFragment.this.getActivity(), and onUpdateReturned dismisses waitDialog and then branches on updateStatus. Both run whenever the async follow or update callback finishes, with no regard to whether the fragment is still attached. Once it has detached, getActivity() returns null, so the toast context is null. I will return early when getActivity() is null, at the top of handleMessage and of onUpdateReturned. Returning before waitDialog.dismiss() skips the dismiss. That should be fine, since the dialog probably goes away along with its activity, but I should check how waitDialog is created to be sure.

I'll update the doc comments so the dropped cases are documented. Tests should pin down three things: a message posted to the handler after detach produces no toast and no exception, onUpdateReturned after detach returns quietly for every status, and the rate click on a device with no app store does not crash.